The panel fields on GameScreen have names that don't match what the panels do. The title menu is called loadPanel, the help page is unitPanel, the system menu is hud, and the panel list is entitiesList. Tests and harness code that read these names say the wrong thing and are hard to follow. Rename them after the screens they actually hold, and keep behaviour exactly as it is now.

Today the harness checks top() against game.loadPanel to detect the title menu and against game.unitPanel to detect a help page. It treats game.entitiesList as the stack of open Animator panels, and top() returns its lastElement. The comments in the harness already say "title menu" and "help page (Animator id 7)", so the names contradict the intent. That is the problem: the fields are labelled wrong, while the logic is correct. The fix is a pure rename, tied to the Animator ids created in GameScreen: id 0 becomes titleMenu and id 7 becomes helpPanel. The Vector becomes panelStack, since it holds panels and not entities. Where I can't tell a panel's role, I'll use a neutral name like panel10 rather than a guessed one.

Every reference has to move together. That means the GameScreen declarations and constructions, BattleTest, MenuTest, FieldTest, this harness, and probably game code that pushes and pops panels. The Animator ids and constructor order stay the same, so behaviour doesn't change. The existing tests, with their awaits rewritten, should pass unchanged to show the rename is faithful.